Deleting a fixed-asset type only looks at its direct children when it decides whether deletion is allowed, and only removes those children. If an asset is attached to a grandchild or any deeper type, the ancestor can still be deleted. That leaves assets and descendant types pointing at missing parents. Deleting a type should be refused whenever any descendant type, at any depth, has assets, and the whole subtree should go together when it is allowed. Two smaller gaps also need closing. Requesting the detail of an id that does not exist should return "数据不存在" rather than failing. An export that produces no download URL should report "导出失败" instead of reporting success.

In the delete handler, the code gets the direct children with getListByParentId. It maps their ids, checks those ids against getByAssetsTypeIdIn, and adds them to needDelIdList before calling removeBatchByIds. Anything below the first level never enters the asset check, so a grandchild holding an asset does not block deletion. That same grandchild also survives as an orphan. The comment above the removal even says that only the type itself and its direct children are removed. The cause is that one level of lookup is used where the tree is arbitrarily deep.

I'll keep getListByParentId only as the "has any children" guard. For the id collection I'll use getListTreeId(id), which probably returns all descendant ids. The asset check and the removal then both cover the full subtree, and the comment has to be reworded to match. I still need to confirm whether getListTreeId includes the root id itself. needDelIdList already holds it, and a duplicate id in removeBatchByIds should be harmless, but it's worth a look. Order matters here: the removal must still run only after both asset checks pass, so a refusal deletes nothing.

detailInfo passes the entity straight to JsonUtil and then dereferences vo, so a missing id likely ends in an NPE. An early "数据不存在" failure fixes that. Export gets the same treatment: an empty URL from creatModelExcel means failure. The test should build a parent, child and grandchild with an asset on the grandchild. Deleting the parent should then be refused with "子分类关联有资产，不能删除", and the child's detail should still return 200. A nonexistent id should yield "数据不存在".